The inspection detail list shows the wrong answers in its last six rows. The site inspection form has no question 4, so the stored answers are records 1–3 and 5–10. The read-only list still reads records 1 through 9 in order. As a result, every row from the fourth onward shows the normal/abnormal state of the previous question, and the real answer to question 10 never appears. Each of the nine locked radio groups should show the answer to the question it stands for, so inspectors reviewing past inspections see accurate results.

In getView, ProjectInspectionDetailAdapter sets nine radio groups from the item's record fields. It checks the "normal" button when the value equals "0" and the "abnormal" button otherwise, then locks the group with disableRadioGroup. Groups 1 to 3 read getRecord1 to getRecord3. Group 4 reads getRecord4, and so on up to group 9, which reads getRecord9. The form has no question 4, so record 4 is probably never filled. Any value that is not "0", including null or empty, lands in the else branch. That means group 4 probably always shows "abnormal", groups 5–9 each show the previous question's answer, and getRecord10 is never read.

The fix is to keep the nine groups as they are and move the source for groups 4 to 9 to getRecord5 through getRecord10. Groups 1 to 3 stay on records 1 to 3. I could also renumber the view IDs or add a tenth group, but that would show an empty question 4 that the form never asks. Keeping the layout and changing only the data mapping matches what the screen is meant to show. I'll also update the class comment so the skipped number doesn't look like a typo to the next reader. The existing branching stays the same: a null record still shows as abnormal.

I still need to confirm that the model exposes getRecord10. I also need to confirm that the data-entry side writes question answers into records 5 to 10 and not 4 to 9. The labels for groups 4 to 9 in the row layout need a look too, so they show the form's question numbers. A test should build an item with distinct values in records 1–3 and 5–10 and leave record 4 set to something misleading. It should then check that group 4 follows record 5, group 9 follows record 10, and record 4 has no effect.